The network-info callback crashes on some camera responses. If the signal-strength response comes back without its details, reading the signal strength throws before anything else is handled. An info entry written as a bare key with no value, such as "Gateway" with nothing after the colon, also throws. So does a "Gateway" entry for a camera whose configuration, wifi or network is missing. The callback should get past these responses and apply only the data that is actually there, so one incomplete reply does not break camera updates.

In NetworkInfoCallback the handler reads getSignalStrengthInfo().getSignalStrength() at once and passes it to camera.setWifiSignal. A few lines later the same method already checks getSignalStrengthInfo() for null before it parses the info string. That means a response without signal info is treated as possible, yet it crashes earlier on the first read. I am moving that read and the setWifiSignal call under the same non-null check. When info is absent, the camera's wifi signal stays as it was and a CameraResponse is still built around the camera.

Inside the parsing loop, each entry is split on ":" with a StringTokenizer, and nextToken() is called twice. StringTokenizer skips empty tokens, so an entry like "Gateway:" or "Gateway" yields only one token, and the second nextToken() throws NoSuchElementException. I will check hasMoreTokens() and fall back to an empty string. The per-key switch then still runs and gets an empty value instead of the whole parse failing. The "Gateway" branch chains getConfiguration().getWifi().getNetwork() with no guards. The comment there even says it throws NullPointerException. I will guard each step and skip setGateway when any link is null. I considered building missing configuration objects instead, but I do not know how those types are constructed, so skipping is the safer minimal fix.

Tests should feed a response with null signal info and check that no exception is thrown and the wifi signal is left unchanged. A second test should use a key with no value and check that parsing continues to later entries. A third should give a Gateway entry to a camera with a null configuration. A valid full response should still set the signal and the gateway.